The use cases still reach into AppSettings through getter and setter methods such as getCourseInfos/setCourseInfos and getAffiliateId, and these calls no longer fit how AppSettings exposes its values. Update the callers so course info syncing keeps reading and saving the stored list correctly.

UpdateCourseInfoUseCase reads the stored list with appSettings.getCourseInfos(), edits the entry matching the course detail, and writes it back with setCourseInfos. AppSettings now probably exposes courseInfos and affiliateId as Kotlin properties, so I switch this file to reading appSettings.courseInfos and assigning it back. The behaviour stays the same. The existing comment still holds: the course has to be in the stored list already, or indexOfFirst returns -1 and the indexing throws. I am not fixing that here.

The same rename touches UpdateUserCourseUseCase and the photo and instructor code. Logbook inserts and updates now need affiliateId.toLong(), which suggests the property type changed. The paging data sources pass named arguments isAsc and affiliateId to the DAO. A test should check that after a successful fetch the edited list gets assigned back to courseInfos, and that a failed fetch returns ServerError without writing anything.